The request-parameter builders depend on a reflection-style helper, ViewHelpers.putFieldValue, to copy the user's id into the params map. They also obtain the session through SessionRepository.create() and read the id through getUserId(). These calls do not match how SessionRepository and the user model are used elsewhere. The builders should use the shared session and put the user id into the map directly, with the same conditions as today.

Right now RequestParams builds its own session with SessionRepository.create(). In the base params it reads the id through currentUser?.getUserId(). In the two builders that check isCountrySupported, it hands the user object, the map and the "user_id" key to ViewHelpers.putFieldValue. The other call sites touched alongside this one, such as PurchaseButtonColors, already use SessionRepository.getInstance(). So I'm switching to that, which probably gives every builder the same session instead of a fresh one. I'm replacing the helper with a plain assignment from user.userId. PreloadDataSource has the same two putFieldValue calls and needs the same edit. After that, the ViewHelpers import can go from both files.

The guards stay exactly as they are. In the base params, user_id is written only through the safe-call let, so a missing user or id still leaves the key out. The other two builders add it only when there is a user and the country is supported. One thing to check is whether userId can be null or blank. With direct assignment, a null might need handling that the helper may have done before. Tests should pin down three cases: user_id is present for a supported country, absent when there is no user or the country is unsupported, and still overridden by device headers where those are added last.